The Spark jobs pass lambdas to map and flatMap through raw Function-style casts, then cast each element back to its Tuple2 type by hand. This adds unchecked-cast noise, hides type errors until runtime, and makes the jobs harder to read. The lambdas should be properly typed.

In GetVisitorPlacesWithRadiusFromBuildings, the RDD from newAPIHadoopRDD is mapped with a lambda cast to the raw Function type. The first line inside the lambda then casts its Object argument to Tuple2<ImmutableBytesWritable, Result>. The compiler therefore checks nothing about the element type, and the call produces raw-type warnings. The pair RDD already carries ImmutableBytesWritable and Result as type parameters, so a plain lambda lets the compiler infer t as that Tuple2. With that inference, t._1 and t._2 keep working as before, and both the Function and scala.Tuple2 imports become unused.

I could keep the explicit cast but give it generic parameters. That is still more verbose than plain inference and adds nothing. The body does not change, so behaviour stays the same. The only risk is inference picking the wrong functional interface. map takes a single Function, so it should not. I am applying the same cleanup to the sibling jobs in other files. A compile plus an existing run producing the same visitor strings is enough to verify it.